When a CodecEstimator session stops, its TextureView stays attached to the container and the SurfaceTexture behind it is never released, so each stopped session probably leaks a view and graphics resources. Stopping a session should detach its preview and free everything it created.

Right now stop() releases the Surface it built, if there is one, and nothing else. The textureView stays in the container, and its listener still points at this CodecEstimator. Also, onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, and nothing else in this class does release it. So when the view is torn down, the texture probably just leaks. I want stop() to call container.removeView(textureView) and then clear the listener with setSurfaceTextureListener(null), so a stopped session is no longer called back. I also want onSurfaceTextureDestroyed to return true, so TextureView frees the SurfaceTexture itself, and I'll update the comment to match.

Removing the view should trigger the destroyed callback while the listener is still set. That is why I detach the view before clearing the listener, and the callback then hands the release to TextureView. I'll keep the surface.release() in stop(), since the Surface is still ours to free. A test should check that after stop() the container no longer holds the view and the listener is gone. It should also check that onSurfaceTextureDestroyed returns true.